The sound emulation code names its parameters inconsistently and sometimes wrongly, which makes it hard to follow. The output sample rate is called `sam` in some places and `sysClock` in others. One oscillator constructor takes its clock as `sam` and its sample rate as `cr`, and it stores the sample rate in a field called `clockRate`. Volume-level setters are named as clock shifts or version numbers. Rename these so each parameter and method says what it really holds, with no change in behaviour.

In FmOperator, three places take the output rate as `sam`: createNoteTable, createDetuneTable and initNoise. Each divides the chip `clock` by it, so the value is clearly a sample rate. Callers in other classes pass a value named `sysClock`, which sounds like a CPU clock even though it ends up as the sample rate of the chips. The Oscillator constructor is the worst case. Its first argument, named `sam`, is the chip clock (3993600 at the call sites), while its second, `cr`, is the sample rate, stored in `clockRate`. The names do not cause a bug, but they are misleading.

I plan to use `clock` for chip clocks and `sampleRate` for output rates everywhere. In this file that means renaming `sam` to `sampleRate` in the three methods, leaving the formulas alone. In Oscillator, `cr` and `clockRate` become `sampleRate`, and `sam` becomes `clock`. The baseStep expression is then the same arithmetic on the same arguments. Next, `sysClock` becomes `sampleRate` in the board constructors, and SoundChip2's `setClockShift` becomes `setVolume`, because it maps a level of 0 to 5 onto an output shift. Hmb20Board's caller has to follow that rename, and a search for any other callers is still needed. AdpcmVoice's `officialModel` and `version` become `outputLevel`, with its comments reworded to match.

Only names change, so the test is that output stays identical. That covers the note, detune and noise tables for a given clock and sample rate, and the shift chosen for each volume level, including 0 and negative values.